The member card screen and the member pages' in-app browser misbehave at the edges. If the card screen is left while its forced token refresh is still pending and that refresh then fails, the app should show nothing and must not crash. In the member pages' browser, a page's intent link should open only the way an ordinary browser would open it, never straight into one of our own screens by component. A download that no installed app can open should not be offered at all. Both paths need tests that pin this down.

Two gaps on the primary card side need closing. The first is the forced token refresh. When the member is signed in and the need-force-refresh flag is set, returning to the card starts a refresh. If the stored refresh token is stale, that refresh fails. The answer may arrive after the main activity has been paused, stopped and destroyed. The callback probably still reaches for the activity or its views to show an error, and that is where a crash would come from. The fix belongs in the callback: it should check that the screen is still alive and otherwise do nothing. A failure the user can no longer see needs no message. I am treating this the same way as the sibling cases on the login, two-factor and integration screens, so all of them share one pattern.

The second gap is the browser that the "ポイント履歴" button opens, InternalBrowserActivity. Its WebViewClient probably turns an "intent:" URL into an Intent and starts it as parsed. That lets a page name an explicit component, such as the app's own SplashActivity, and reach it directly. The wanted behaviour is what a browser does. The parsed intent has its component and selector cleared and gets CATEGORY_BROWSABLE added before it is started. I prefer this to refusing intent links outright, because legitimate links to other apps keep working. The download listener is the other half. It currently seems to fire an ACTION_VIEW for any download. It should first check whether any activity resolves for that type, and start nothing when none does, rather than crashing with ActivityNotFoundException or showing an empty chooser.

The edge cases drive the tests. For the refresh test, the card is restarted and resumed, and then destroyed while answers are held back, so the failure lands after destroy. The test collects crashes through AppDriver.crashes while idling, and expects the list to be empty. For the browser test, I call shouldOverrideUrlLoading on the shadow's webViewClient with an intent URL that names a component. The started intent must have a null component and carry CATEGORY_BROWSABLE. Then I turn on checkActivities on the application shadow, so that unresolvable intents are really unresolvable. A download of an "application/x-receipt" file must then start nothing.

Some other places need a look as well. The same leave-before-answer handling is wanted for login, code re-send and the point update after integration. The WebViewActivity's HTTP auth handling and its dialogs belong to the same sweep. Those tests live beside their own screens. This file gains the two new tests and the new imports for Intent, WebView, InternalBrowserActivity, RuntimeEnvironment and shadowOf.